The notification helper names its variables in ways that don't match what they hold. In both methods that build the player's foreground notification, the PendingIntent that opens the activity when the notification is tapped is called an alarm intent, though no alarm is involved. The BigTextStyle object is called a big-picture style, though it shows text. Anyone reading or changing this code could be misled about what each object does. The names should describe what the objects actually are. Behaviour must stay exactly the same: same notification content, same style, same tap action, same foreground start.

Both notification methods build a PendingIntent with PendingIntent.getActivity, using a request code taken from the low bits of System.currentTimeMillis() and FLAG_UPDATE_CURRENT. They then pass it to builder.setContentIntent. The variable holding it is named alarmIntent, which suggests AlarmManager scheduling. It is really just the tap action of the notification. In the first method, a NotificationCompat.BigTextStyle is stored in a variable named bigPictureStyle. It is given the title through setBigContentTitle and the artist through bigText, then handed to builder.setStyle. BigPictureStyle is a separate NotificationCompat class, so that name points a reader to the wrong API. Neither name causes a bug, but both mislead.

I'm renaming alarmIntent to contentIntent in both places, because that matches the builder method it feeds. I'm renaming bigPictureStyle to bigTextStyle so it matches its type. I considered switching to BigPictureStyle or pulling the PendingIntent setup into a shared helper, since both methods repeat it. Either would change behaviour or widen the scope beyond a naming fix, so I'm keeping this to local renames. The duplicated setup can be handled separately. One more oddity stays as it is for now: both methods log under the same "showPlayerForegroundNoti()" message, which is probably a copy-paste leftover. The tab indentation on the BigTextStyle line also stays untouched.

All the names are local variables, so nothing outside these methods refers to them and no callers need updating. A test, where one exists, should check that the built notification still has a content intent aimed at the same activity. It should also check that the first method's notification still uses BigTextStyle with the title and artist, and that startForeground is still called with PLAYER_NOTI_ID. Beyond that, compiling cleanly is the main check.